After a long drag of the prepaid card, which is released with a deliberate pause before the card returns, later drags and snap-backs lag by that same pause. The card should follow the finger and snap back right away on every gesture after that one.

Each gesture branch builds its animation from v.animate(), and on Android that returns the same ViewPropertyAnimator for the view each time. Any setting made on it, including start delay, stays until something overrides it. The long-drag release sets setStartDelay(800) so the dismiss listener can act first, and nothing clears that delay afterwards. The move branch, the short-drag release with setDuration(50), and the cancel branch all inherit it. Calling animator?.cancel() stops the running animation but does not reset the delay, so even the zero-duration move updates wait 800 ms.

I could clear the delay once, for example when the delayed animation ends. That ties the fix to the listener always firing, and it breaks if a new gesture starts before then. It is more robust for every branch that expects immediate motion to state setStartDelay(0) itself, next to the duration it already sets. A test should do a long drag and release, then start a new drag, and check that the card moves to the new Y at once. It should check the same for a short release and a cancelled gesture, which should return to restY without the 800 ms wait.